The 45-day weather item holder on the home screen no longer compiles against the current shared utility and service APIs. It still calls the old page navigator helper, a static view-extension helper for setting the top margin, an old method name on the forty-five-days service, and a toast helper overload that takes a resource id. Sibling home holders are being moved to the same APIs. This holder needs to follow so the module builds again. Its behaviour must stay the same: the 40dp top margin, the ad jump, opening the 45-day page, and the no-network toast.

Right now QjHomeEveryDayItemHolder imports PageNavigator3 and ViewExtensions. It sets the root layout's top margin with the static call ViewExtensions.setTopMargin, passing 40dp converted through DensityUtils.dp2px. It handles the operation-icon jump with PageNavigator3.openPageWithTitleAndUrl. It opens the 45-day screen through FortyFiveDaysService.openFortyFiveDaysPage. When the network is unavailable, it passes R.string.toast_string_tips_no_net straight to ToastHelper.showCentered. The shared utilities have moved on: navigation lives in PageNavigator, margin and click helpers are now top-level Kotlin extension functions, and the service method is called openActivity. QjHomeDay45ItemHolder and QjHomeItemHolder are being moved to those same names.

The fix is mechanical, and I want to keep every argument as it is. I import the setTopMargin extension and call it on llHomeFifteenRoot with the same dp2px value. For the jump I use PageNavigator.openWebPageWithSource with the same target, extra and position. For the 45-day page I call openActivity with the same context and decoded string argument. I could look for a showCentered overload that takes an Int, but the other call sites suggest the helper now expects text. So I resolve the string with mContext.getString before passing it. The margin call could also stay as a plain function call on the receiver, but the extension form matches how QjHomeItemHolder now uses setTrackedClickListener. It also avoids importing a class that may no longer exist.

There are edge cases to check. The old method name openPageWithTitleAndUrl suggests it may have treated its arguments as a title and a URL. I need to confirm that openWebPageWithSource takes the target, extra and position in the same order and with the same meaning. If it reads the third argument as a source tag rather than a list position, the analytics attribution could shift. The getService(...)?.openActivity call keeps its null-safe chain, so a missing service is still a no-op. getString on mContext is fine because the context is already in use here.

Beyond this file, the other home holders and any remaining PageNavigator3 or ViewExtensions callers need the same update. A test or manual check should confirm three things: the 45-day card still shows a 40dp top margin, tapping the ad path opens the configured page, and turning off the network shows the no-net toast text.